Several things on the main page misbehave. If the typewriter text effect is started again while one is still typing, the two runs fight over the same text view, so the label can show a garbled mix or stop at the wrong string instead of the new text. The activity's timer also keeps running after the screen is destroyed. In the dark theme the status bar icons can stay dark on the dark bar, so they are hard to see. Rounded ripple buttons show no visible touch feedback. All four should work properly.

Today `_TypeWriterEffect` resets `endStr` and `num` and assigns a fresh `TimerTask` to `tmr`, but it never cancels the task already in `tmr`. The old task keeps ticking and reads the same shared fields, so a second call does not replace the first. Both tasks append characters and advance `num` together, and the view ends up with a mix of the two texts. The doc comment even admits that starting a new effect only resets the progress that a running task reads. The least invasive fix is to cancel any existing `tmr` before building the new one. I prefer that to giving each call its own local counter and string, because the fields are probably used elsewhere and the single-active-effect model is what callers expect. The null check matters on the first call. I will update the comment to say a new effect cancels the running one.

In `onDestroy`, `_timer` keeps any scheduled tasks alive after the activity is gone. Calling `_timer.cancel()` stops them touching dead views. That assumes `_timer` is always initialised by then, which I should check. In the dark-theme branch we set a dark status bar colour, but we never clear `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. If it was set earlier, probably by the light theme, the icons stay dark. Masking it out of the decor view's current visibility fixes that and leaves the other flags alone. The ripple mask is a fully transparent `ColorDrawable`. Since the mask's alpha probably decides where the ripple draws, it likely draws nothing. An opaque white mask should make the ripple visible.

A test should launch the activity and call the effect with "Gear" and then at once with "Gearbox" on the same `TextView`. It then idles the main looper until it settles and asserts the final text is exactly "Gearbox".